The Checks object has become a dumping ground. Besides argument and state checks, it holds mutable global holders, a cached root-CA store, snapshot-list update logic with its own lock, motion-easing parsing, duration encoding and class-wrapper extensions. Error raising is spread over several unrelated helpers. Checks should contain only precondition checks and a small set of consistent exception throwers, plus the drawable lookups that Java callers use. Java code should be able to call these statically. The goal is that the object is easy to read and that failures always surface as the standard exception types.

Checks currently mixes several unrelated jobs. It keeps eight mutable global fields, among them cachedRootCas (volatile, for double-checked loading), initialized and a set of style, config, resource, color, size and font holders. It has a LOCK used by attemptUpdate and mutateList to do optimistic updates on a StateListRecord, plus readableRecord and structuralChangeCount, which read SnapshotStateList internals. There is a loadRootCaStore that falls back to a bundled asset. It also has resolveMotionEasing, which parses cubic-bezier and path strings, durationOf and durationOfLong, which encode Longs with a low tag bit, and reflection-style extensions on KClassLike. None of this is a "check". Its failures go through three paths: ArgumentErrors.raise, Errors.nullPointer and ParseErrors.raise.

My aim is to cut Checks down to what its name says. I drop the holder fields and the state-list, root-CA, easing, duration and class-wrapper code from this object. I send every raise through one helper whose functions return Nothing. That lets the compiler see that checkState, checkNotNull, getRequiredBundle and the type-to-index `when` never continue past the throw. The trailing `return null` and `0` after those calls become unreachable, but they are harmless. I could keep ArgumentErrors and Errors as thin wrappers, but then there would still be two names for the same IllegalArgumentException and NullPointerException. One thrower object with clear method names is simpler to trace. The network code is being reorganized in the same spirit, with request execution split into its own object, so this fits.

Java callers are the reason for the @JvmStatic annotations. Both checkNotNull overloads and loadDrawable get them, and so do the new small entry points: fail, throwIllegalArgument(value, prefix), throwConcurrentModification, fileError, getDrawable and resolve. fail and the prefix variant build IllegalArgumentException messages in place. fileError just hands back the inoperable-file IOException that this object already builds, so the message with path and free space stays in one place. getDrawable returns null for a null context and otherwise goes through AppCompatResources. resolve is an alias for it. loadDrawable keeps using DrawableManager, so its behaviour does not change.

The behaviour of the checks themselves has to stay the same. checkState still returns at once when the condition is true and throws with the caller's message otherwise. checkNotNull(value) still uses "Argument must not be null". getRequiredBundle keeps its long saved-state message, and the type mapping keeps "type needs to be >= FIRST and <= LAST, type=$type". The exception types should match what the old raise helpers threw. I still need to confirm that ArgumentErrors.raise really threw IllegalArgumentException and that Errors.nullPointer threw NullPointerException.

Removing code here means every caller of the dropped members needs a new home or must be deleted. That covers the holder fields, attemptUpdate and mutateList, readableRecord, structuralChangeCount, loadRootCaStore, resolveMotionEasing, durationOf and durationOfLong, getJavaClass, getWrapperClass and toKClass. I still have to search the project for each of them. The import of SnapshotStateList goes away and the AppCompatResources import comes in. Some imports that stay may now be unused, such as TypedValue, AnimationUtils, PathInterpolator and Pattern, and those need a check. parseControlPoint and encodeDuration remain, so their callers are unaffected.

Tests should pin down a few things. checkNotNull(null) should throw NullPointerException with the default message, and the two-argument form should throw with the caller's message. checkState(false) and getRequiredBundle on a missing key should throw IllegalArgumentException with the exact existing text. An out-of-range type should still throw with its message. fail and the prefix variant should produce the expected message, with prefix followed by value. throwConcurrentModification should throw ConcurrentModificationException. getDrawable and resolve should return null for a null context. A small Java call site should compile against the static methods.